The pager adapters, list adapters and click listeners still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This makes methods like instantiateItem, destroyItem and getView hard to read, because you can't tell which argument is the container and which is the position. Rename these parameters to meaningful names throughout, with no change in behaviour.

In this pager adapter, every override takes placeholder names. isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1) from it. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns that same view. restoreState, startUpdate and finishUpdate do nothing. None of this is wrong, but the names hide the roles. I'll use the names PagerAdapter's own documentation uses: view and object for the identity check, container, position and object for destroyItem and instantiateItem, and state and loader for restoreState. Since Java only matches overrides by signature, renaming parameters changes no behaviour and breaks no callers. The comment about identity comparison stays accurate because instantiateItem still returns the view it added.

The same arg-style names appear in several other classes: ScoreMainPagerAdapter, the picture and image pager adapters, UserListAdapter's getView, and a number of OnClickListener and OnItemClickListener implementations. I'll rename those to the conventional names too, such as position, convertView, parent, v and id. No local variable should end up shadowing a field under its new name. There is nothing new to test, so I'll confirm the project still compiles and the pagers swipe as before.